The coordinate helpers and the skip-button touch handling in the Game class carry needless clutter: screen2worldX and screen2worldY store their result in a temporary before returning it, and the skip-button hit test casts mGR.mMaxX and mGR.mMaxY to int before subtracting the texture sizes. That cast can drop part of the screen extent. The goal is simpler, more direct code in which the skip-button hit area follows the true screen size, with the same result on touch-down and on release.

Both screen2worldX and screen2worldY compute a float into a local c and return it on the next line. That is pure noise, so I return the expression directly. The math stays exactly as it is: twice (a / mMaxX − 0.5f) for X, and the same form with mMaxY times −1 for Y, which matches the comments about the ends and the sign flip. No behaviour changes there.

The skip button check is the more meaningful part. Both touch branches build the skip rectangle with (int) mGR.mMaxX − width/2 and (int) mGR.mMaxY − height. The first branch sets mSel, and the branch for event 2 or 4 switches M.GameScreen on event 2. The division by mGR.mMaxX in the helpers suggests mMaxX and mMaxY are probably floats. If so, the cast cuts off any fraction, so the rectangle's centre can sit slightly off the real right and bottom edges. I drop the cast in both calls and keep them identical, so a press and its release are tested against the same rectangle.

The parameter types of CircRectsOverlap still need a check. If it takes ints, removing the casts either will not compile or will pick some other overload, so I have to confirm it accepts float positions. The width and height from getWidth() and getHeight() stay as they are. A test should give mMaxX and mMaxY fractional values and check two things: a touch just inside the right and bottom edge of the skip area sets mSel to 1, and a touch outside it sets mSel to 2. Another test should pin screen2worldY so that mMaxY of 320 and a = 80 gives 0.5.